The medicine-schedule screens hand data to each other through intent extras and a request code that are written as bare string and number literals in each class. The extras are "medicines", "medicine" and "add", and the request code is 1001. The launching side, the add screen and the result handler all repeat these values on their own. One typo or a later rename in any one place breaks the hand-off without any error. The keys and the request code should be defined once and used everywhere, so the two ends cannot drift apart.

In MedicineScheduleController, onStartMedicineAddActivity and onStartMedicineEditActivity both start MedicineAddActivity. Each puts the full schedule list under "medicines", and the edit path also puts the selected schedule under "medicine". Both call startActivityForResult with 1001. The add screen reads those same keys and returns "medicine" and possibly "add". MedicineScheduleActivity.onActivityResult then matches on 1001. ActiveAlarmsController starts the same activity with the same key and code. All of this works only because the literals happen to match in every place.

I'm moving the keys and the code into a shared IntentConstants class in the service package: MEDICINE, MEDICINES, ADD and REQUEST_CODE_MEDICINE_ADD. I'll point every sender and receiver at it. I'm not putting constants on MedicineAddActivity itself, because MainController has the same problem with keys like "hospital.cities" and "specialities". One place for all extra names suits the whole app better than spreading them across activity classes. The constant values must stay exactly "medicines", "medicine", "add" and 1001, so that behaviour does not change. Activities that read the MainController keys probably need the same treatment, and I still need to check them.

Behaviour should stay the same, ArrayList casts included. A test should launch add and edit from the schedule screen and confirm that MedicineAddController.loadSavedInstances receives the schedule and the list. It should also return a result with and without the add indicator, and check that onActivityResult handles both under the shared request code.